The wallpaper screen's activity is full of explicit casts on view lookups, like `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`, plus one cast on the pager adapter's page lookup. The compiler and lint now flag these as redundant. They add noise, hide which lookups actually rely on a specific type, and get in the way of newer code. Please remove the redundant casts throughout the activity so it reads cleanly and builds without those warnings. Nothing visible may change: same views, same listeners, same tinting, same paging.

Right now every view lookup in this activity carries an explicit cast. In the setup code, `findViewById` results are cast to `ImageView` for the back, check-mark, save, send and save-alt icons, and to `WallpaperHorizImgView` for the thumbnail strip. In `initViews`, each field (`goLeftButton`, `goRightButton`, `widgetPreview`, `setWallpaperButton`, `showPreviewCheckBox`, `setWallpaperButtonText`, `optionsContainer`, `moreActionsButton`, `saveButton`, `shareButton`) is assigned through a cast to its declared type. `loadWallpapers` casts the pager to `ViewPager`. The page-selected handler casts `adapter.getPageAt(position)` to `WallpaperPage`. All of these casts are redundant.

`findViewById` is generic in the framework and support versions the project builds against, so it infers its return type from the assignment target. Assigning to a typed local or field gets the right type without a cast. I should confirm the compile SDK is high enough for that, which it probably is given the warnings. For `getPageAt`, the cast can only go if the adapter already returns `WallpaperPage` or a matching generic type. I still need to check `WallpaperPagerAdapter` before dropping it. If it returns a broader type, that cast has to stay.

Two spots are slightly different. Both `ll_back` and `ll_prev_button_container` are cast to `LinearLayout` inline, only to call `setOnClickListener` and `setFitsSystemWindows`. Both methods exist on `View` itself, so I can call them directly on the lookup result with no cast and no typed local. Writing `findViewById<LinearLayout>` or introducing a temporary would be pointless here, because nothing needs the narrower type.

I'm deliberately not changing field types, adding view binding, or restructuring `initViews` and the setup ordering. The comment about `initBaseViews` and `initViews` having to run in a fixed order stays untouched, and so does every call sequence. This is a mechanical cleanup. Mixing it with structural work would make it hard to review.

On edge cases, runtime behaviour is the same as before. With a cast, a layout whose view isn't the expected class throws `ClassCastException` at the assignment. With the generic version, the implicit checked cast happens at the same point and throws the same exception. So a wrong layout still fails as loudly as before. The inline `View`-level calls can't fail on type at all, which is fine because they never needed `LinearLayout`. A null result from a missing id behaves exactly as it does today. Nothing else in the file should need to change, and no other files depend on these locals. The one external thing to check is the `getPageAt` signature already mentioned.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for this file are gone. A smoke test of the activity should then confirm nothing moved. The back button still finishes via `onBackPressed`. The icons are tinted with the theme colors. Swiping the pager still selects the wallpaper and activates the page. The options container visibility still follows `optionsVisible`. An instrumentation test that launches the activity and asserts these views resolve to their expected classes would guard against someone later changing a layout element's type without noticing.